The agent keeps whatever config it had when it first got the config manager. If that config was null or still the defaults, the collector's settings never take effect later. Trace log records also need to carry the session id at its full size, the same way the other records now do. Separately, the Content-Type captured from HTTP response headers keeps a leading space, so reported content types don't match their clean values. All three should be fixed.

Right now `nvconfig` is assigned only inside the `nvcm == null` branch, so it is read once, on the call that creates the manager. If the collector's config arrives after that (auth is kicked off from `NvCapture.init` and probably completes asynchronously), this class never sees it. A null from that first read also sticks. I'll keep caching the manager but read `nvcm.getConfig()` on every call, outside the null check. It's a cheap getter, and it is simpler than adding a change listener. The existing catch still covers a failure there. The comment has to be rewritten to match. A test should show that a config set on the manager after the first call is picked up on the next call.

The request data's `sessionId` is now a `BigInteger`, and other callers already pass `app.getSessId()` straight into `setSessionId`. So `getSessId` probably returns `BigInteger` now, and the trace log builder's `long` local no longer compiles. I'll change that local to `BigInteger` and add the import. Any other place in this class that stores the session id as a long still needs a look. In the header loop, the value is `a[1]` taken raw, so "Content-Type: text/html" yields " text/html". Trimming it fixes that. The name match stays case-sensitive, the last match still wins, and text after a second colon is still dropped. A test should feed a header with a leading space and expect the trimmed value.